Three problems on the Hik video player screen. If I press back while a stream is still loading, the stream keeps running after the screen closes, because it comes up after I have left. Once the video stops, I cannot switch digital zoom off, because the toggle only says "没有视频在播放". Also, the keyboard no longer pushes the page up as intended, because only the hide-keyboard setting takes effect. Leaving the screen should always end playback, and zoom should always be possible to turn off.

Right now `finish()` calls `player.stopPlay()` only when `playState` is `PlaybackState.SUCCESS`. If the user leaves while the state is still loading, nothing stops the player. When the start later reports success, the callback sets `SUCCESS`, hides the hint and keeps the screen awake on a screen that is already finishing. I don't want `finish()` to stop a start that is still in progress, because interrupting it midway is probably less predictable. Instead, the success branch will check `isFinishing() || isDestroyed()`. If either is true, it resets `playState` to `IDLE` and calls `stopPlay()`. Then every path that leaves the screen ends with the stream stopped. The comment in `finish()` should say the loading case is handled there. The failed branch needs nothing extra, since no stream is running.

`toggleDigitalZoom()` rejects any call when the state is not `SUCCESS`. That includes calls meant to turn zoom off, so a stream that stopped while zoomed leaves zoom stuck on. I'll allow the call whenever `digitalZoomEnabled` is true, and keep the toast only for turning zoom on.

In `onCreate`, the second `setSoftInputMode` call replaces `SOFT_INPUT_ADJUST_RESIZE` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. OR-ing the new value into the current `softInputMode` keeps both settings.

The test should open the screen with an rtsp url, click start, and call `finish()` right away. It should then idle the main looper until `playState` is no longer loading, with a deadline so it cannot loop forever. Last, it asserts that the fake player's `playing` field is false. That pins the stop-on-late-success behaviour, and it probably relies on the callback being delivered on the main looper.